Several lazily created defaults have no single keyed source yet. These are a few numeric constants, the default colour palette, an "empty" placeholder value, and the serializers for the account list and for the invite's authentication-option kind. The option kind must be written by its serial names ("builtin", "openid"), not its Java names. A key that nothing handles should fail loudly, not return null. This needs test coverage.

The plan is one provider object that takes a byte key and returns the matching value when invoked. Enum companions and lazies, such as the auth option enum's serializer wrapped in a Lazy, can then share it without one small class per default. The enum's companion `serializer()` reads its Lazy, so the key it uses must yield a serializer that writes OPENID as "openid". The account-list key must give a serializer that decodes "{}" back to the `AccountList.INSTANCE` singleton, not a new object. Other keys still need a look to confirm the value each one returns. Those are the 100000000L long, an Integer of at least 65536, a `ColorPalette` whose primary is `colorFromLong(0xFF6200EE)`, and a value whose toString is "Empty{New}".

An unmapped key is the edge case. It should throw `ComposeRuntimeError` so a wrong key shows up at once instead of spreading a null. In `ComposeRuntimeTest` I pin each of these with one assertion and use a try/fail/catch on key 29 for the error path, which needs `fail` imported. I check the serializers through an `xh3.d` encode for the enum and a decode for the account list, so the tests cover the real JSON form and not just the object's type.